The pump service no longer exposes its pump list as a property, and the select callback is now typed by the result it carries. The block that opens an in-use pump from the main screen must build against both, with unchanged behaviour.

This block takes an untyped ResponseSelect callback and reads FuelCloudApp.instance.pumpService?.allPumps through property syntax. On the branch that leaves for Summary, it walks every pump and sets pumpActivateEntity.autoClose = true on each one that is not pumping, not only the current pump. The pump service now offers its list only through a getAllPumps() call, so property access stops resolving. ResponseSelect now takes a type parameter, so I type the field as ResponseSelect<Boolean?>?, which probably matches the value this block already sends back. I still need to check that against the call sites. I'm not reworking the loop, so the "all idle pumps" behaviour and the null-safe skip when pumpService is null both stay as they are.

The same accessor swap is needed in navigationFromAuthorize, resumeTransactionPumpCheck, openPumpInUse and PumpsListDataPumps, and callers that build this block must pass a typed callback. A test should pin down three things: idle pumps get autoClose set while pumping ones don't, a null pump service does nothing, and the callback still receives the same Boolean? values.